Price formatting calls across the app use a loose set of overlapping CurrencyFormatter names, such as formatEuro/formatEur, formatRon/formatRonPrice and format/formatPrice. Call sites should use one clear, consistent set of names per currency, so callers can tell which formatter they need and the per-currency branches read alike.

Right now the bus ticket view holder picks a formatter by ticketOrder.currency. It uses formatEuro with Double.valueOf(price) for "EUR" and formatRon for "RON", and any other code gets formatPrice with the raw price. Nearby classes do the same job with different names for what is probably the same behaviour: formatEur, formatRonPrice and plain format. That inconsistency is the problem. I am settling on formatEuroPrice, formatRomanianLei and formatCurrentPrice. Elsewhere some old formatPrice calls become formatWithSymbolRounded, because those spots want different rounding. Here the default branch should keep the plain current-currency formatting, so I use formatCurrentPrice.

The branch structure stays the same. So does the Double.valueOf parsing, which still throws on a non-numeric price for EUR and RON. Every caller of the old names in other files has to move in the same pass or the build breaks. A test should pin down that the EUR, RON and fallback branches give the same strings they gave before the rename.